The whitelist storage code still declares a serialization exception type that the rest of the package is moving away from. Callers such as the whitelist service now catch Thrift's TException when loading and saving whitelists. The save methods need to declare the same exception, so that a failure to serialize a whitelist reaches callers as the type they already handle and the module compiles consistently.

Right now saveCurrent, saveUpdated and the private writeWhitelist all declare SerializationException along with IOException. writeWhitelist turns the WhitelistResponse into XML through WhitelistTool.serializeWhitelist and then passes it to writeEncrypted. Around this file, the package is switching to Thrift's TException and to slf4j logging. The whitelist service's loadWhitelist now throws TException and calls WhitelistStorage.saveCurrent. The session handler and the icon listener catch TException as well. So the checked exception these methods declare has to be TException, or callers that now catch only TException and IOException will not compile. Probably WhitelistTool.serializeWhitelist itself now throws TException, and that still needs a check. I am only changing the throws clauses and the javadoc, not wrapping anything, because a wrapper would add a translation layer that loadWhitelist, which lets TException pass through from saveCurrent, does not use.

I am adding the TException import, and the slf4j Logger and LoggerFactory imports to match the sibling classes. The load and read methods further down this file probably declare the old exception too, and I need to check them so every path is consistent. A test should show two things. A whitelist saved with saveCurrent or saveUpdated can be read back unchanged. A serialization failure comes out as a TException rather than being swallowed or wrapped.